The slider preference dialog is cluttered with redundant code that lint and the IDE flag. There are explicit casts on view lookups and on the dialog it dismisses, and a local is first set to null and then assigned right after. I want it cleaned up with no change in behaviour, matching the same tidy-up across the activities and views.

In onCreateDialogView, SliderPreferenceDialog declares layout as null and then assigns the inflated settings_slider view once the LayoutInflater has been fetched. Declaring it at the inflate call says the same thing more directly. The findViewById calls for the slider icon and the seek bar cast to ImageView and SeekBar. Since findViewById is generic in newer SDKs, the return type can be inferred from the target variable, so those casts are noise. In the button handler, getDialog() is cast to AlertDialog only to call dismiss(), and dismiss() probably already exists on the plain Dialog type, so that cast can go as well.

I'm not adding a suppression or leaving the casts for older toolchains. The same cleanup is being applied in ClockActivity, MainActivity and NightLightView, so this dialog should follow suit. Nothing observable should change: the icon still loads only when sliderIconResId is non-zero, the seek bar keeps this class as its listener, and the persist and callChangeListener path is untouched. The build's compile SDK still needs to provide the generic findViewById. A check would open the dialog, move the bar, confirm and verify the value persists and the dialog closes.